Three things go wrong in the dot editor. First, if a user deletes pictures in the remove chooser while one of their own pictures is open, leaving the editor saves the open drawing into the wrong file. It can land on whichever picture now sits at the old list position, or bring a deleted one back. Second, pressing Back while a clip is active leaves the clip's overlay window on screen. Third, after a copy, a tap outside does not fully clear the clip. I want the open picture's edits to reach the right file or be dropped, and the overlay to go away with the screen.

The delete loop in EditDotActivity removes each ticked entry from mEditLedSect.mListUserEditBmp and lowers the counters. It never touches nCurEditIdx, the index of the picture open in the editor. When the editor returns, saveCurEditDot looks the name up by that stale index. If an earlier entry was deleted, the index now names the next picture, and my drawing overwrites it. If the open picture itself was deleted, the name at that slot belongs to a neighbour, or the index points past the end. I'll shift the index down for each deletion before it. If the open picture itself is deleted, I'll push the index out of range so the save refuses it. I'll check saveCurEditDot to confirm it really rejects an index that large. Reloading or closing the picture on deletion would also work, but it would throw away the user's unsaved strokes on a picture that still exists.

To pin this down, deleteTickedUserPictures needs four pictures, and the open one has to be among the deleted. The test opens 11_100 and draws a red dot at 0,0 through a new helper that opens by index and draws. It then checks that 11_101, which moves into its slot, is still black on disk. Next it opens 11_103 at index 1, draws red, and deletes 11_101, which sits before it. Leaving the editor must then write red into 11_103. The pictures become 2 by 11, probably so they match the editor's dot height and a drawn dot survives saving. The helper that reads the saved pixel ORs in BLACK so alpha does not matter.

The overlay is the second bug. mDrawImageView is added as its own window while a clip is being dragged. ReturnOK, which Back probably reaches, saves and finishes without taking that view down, so it stays attached after the activity is finishing. I'll call removeDrawImageView at the start of ReturnOK. The copy-and-paste test can then press Back at its end, with a clip still on screen, and check that the activity is finishing and the overlay is no longer attached to the window.

The clip itself is the third problem. In doDelBClip the condition is written as not-moved-and-width, or height. So any nonzero height pushes an undo and rewrites the clip data even after the clip has moved. The intent is clearly not-moved and some size, so I'll regroup it. Separately, starting a new clip keeps the previous nSaveClipW and nSaveClipH. A tap without a drag then looks like a real clip. I'll zero both when a clip begins. The copy test should assert bHasBClip is false after the tap outside commits the clip.

A range check has an edge too. When x2 equals nCurEditW, the code increments it one past the width. I'll clamp at greater-or-equal.

Smaller fixes ride along. The imported image stream is now closed after decoding. Any IOException shows the nofile message instead of being silently swallowed. In other files, the send test no longer de-duplicates broadcast receivers by hand, so the receiver registration probably needs a look. The section tests gain checks on the preview's last page and on a wide reverse run.